In HomeLiveAdapter.convert, the lazily resolved views for the avatar, live teacher name, live status and live animation come back with a nullable type, unlike the locked-status views declared just below them. Every use then needs null handling, or the build fails. These four should resolve as non-null views, the same way the locked-status ones do.

Inside convert, which runs on helper.itemView, ivAvatar, tvLiveTeacherName, llStatus and lavLiving are declared with by lazy around findViewById, so each lookup happens only on first access. A lambda has no declared type, so Kotlin infers it from what findViewById returns, and here that probably comes out as a nullable view. lockedStatusContainer and lockedStatusText don't hit this because their explicit non-null declarations give the call a target type. Writing an explicit type on the lazy properties would also help, since the lambda's result then gets a target type the same way.

I'll put a non-null assertion inside each lazy lambda. The view types become non-null, and a missing id fails on first access, close to where the view is used. Adding safe calls at every use site would hide a broken layout. The layout probably contains all four ids, but I still need to check that. A test should bind an item and confirm the four views resolve, to pin down that a missing id throws when first touched.